When a user opens the app and switches from Home to History and then to Profile before the edition list has come back from the API, the late answer reaches a fragment whose view is already gone, and the app can crash. Leaving these screens early should be harmless: the app has to stay up.

The parse methods in HomeFragment and History, parseByUsingGJson and parseByUsingGJson_Types, run when the network answer arrives. They look up the RecyclerView with requireView(), which throws once the fragment's view is destroyed. A user who taps to History and then Profile before the answer lands hits exactly that case. I make those lookups use view?.findViewById and return when there is no view, because a list for a screen that is no longer shown has no use. Keeping a reference to the list would hold on to a dead view, and cancelling the call on destroy would touch more code than this needs.

In HomeTest I want a test that holds the mock server's answer on a CountDownLatch. It switches the bottom navigation to history and then profile, idling the main looper after each tap, and then releases the answer. The test waits until the server has taken two requests and no dialog is still showing. Then it asserts the activity is not finishing. The 10-second await keeps the server thread from hanging if the test fails early.